The message-loading mappers and loaders in the messenger manager package, including the one that stores a page of messages around a single point in both directions, are written against RxJava types with unclear short names such as n_2, l_2, q and a.b(). This makes the paging code hard to read and review. The AppLogger import also needs to follow that class to its current package. I want these classes to use the standard, readable RxJava names, with no change in how pages are stored or in the ids returned.

The interval mapper implements n_2 from MessangerOutput<GetMessagesIntervalOutput> to q<LoadMessagesResult>. It reverses the message list so index 0 is the newest and the last index the oldest, writes the page to the database through DatabaseHelper, and sets new_max_id to old_max_id + 1 and new_min_id to new_min_id - 1. It then wraps the result with l_2.just. Its siblings follow the same pattern: the filtered, newer and older mappers, and the loaders such as FilteredMessagesLoader, which also calls observeOn(a.b()). None of these names say what they are, so anyone checking the range arithmetic first has to work out what type each one stands for.

Judging by its use, n_2 is a function returning an observable source, q is ObservableSource, l_2 is Observable, and a.b() is the io scheduler. I'll switch the whole group to io.reactivex Function, ObservableSource, Observable and Schedulers.io() together, not one file at a time. The mappers and loaders are chained through flatMap, so mixed aliases would make the signatures harder to follow. The AppLogger import in the interval mapper moves from the logger package to logging. I should check that the class really lives there now. I also want to confirm that q and ObservableSource are the same interface, so the flatMap calls still type-check.

Only type names change. The reversal, the removeMessagesUpTo calls, the has_continue flags and the plus-one and minus-one id adjustments stay the same. Further files in the package probably need the same treatment, and callers should be checked for the old names. A test should pin down the result fields for a sample interval page, for example that new_max_id equals old_max_id + 1 and new_min_id is one below the server value. It should also check that the just-wrapped observable emits exactly once.